The training click handlers each open the in-app web page by building an Intent by hand, with the activity class written as a string and the "url" and "type" extras spelled out. That is fragile and repeated in several places. Opening that page should go through one typed entry point, and the page should keep behaving as it does now.

Right now the default branch of TrainingCaraKerjaClickListener launches the web view with new Intent().setClassName(...), passing the fully qualified name "com.galsavex.agentapp.activities.WebViewActivity" as a string. It puts the URL under "url" and an empty string under "type". The location click listener does the same thing with the go-list URL. Because the class is named by string, a rename or move fails only at runtime. The extra keys are also duplicated by hand at every call site.

I'll give WebViewActivity a static start(Context, String) helper and call it from both listeners. The helper must still set "type" to an empty string, since the activity probably reads it. The analytics map code after the launch stays as it is. The location listener no longer needs its Intent import. This listener still uses Intent for TrainingTentangProjekActivity, so its import stays. Other callers that build this intent by hand still need a look. A test should check that the launched intent targets WebViewActivity with the same url and an empty type.